The settings screen's reply handlers for DVR writes and the model lookup are referred to by opaque numbered names such as `SettingsFragment$2`. Readers cannot tell which handler belongs to which setting. Each handler should have a descriptive name so the settings flow is readable and easier to maintain.

In ParkingSelectionCallback, the chosen label is mapped back to a key through getKeyFromValue, the text view is updated, and the value is sent with sendDvrProperty under parkingGuardProperty. The reply goes to `SettingsFragment$2`, a backticked name whose meaning is unclear from the call site. The beat-dash, video-mode, format and device-id paths use `$3`, `$4`, `$5` and `$1` in the same way. I want each one to become a named nested class of SettingsFragment, with the parking one called ParkingWriteCallback. I am keeping the callbacks as classes and not inlining lambdas at each site, because the Java dialogs and the Kotlin listeners share them.

Kotlin can call SettingsFragment.ParkingWriteCallback(fragment) directly only if the class is static and takes the fragment, so I need to confirm that. Every Kotlin and Java caller has to move to the new names, and the comments that mention `$1` and `$5` need updating too. A test should check that a parking selection still sends parkingGuardProperty with the selected key.